When a photo or video is saved to the gallery, the gallery shows an extra broken entry next to the real file. The image or recording is already written into DCIM, yet saving it also leaves a blank item with the same name that shows no picture. On devices older than Android 10 the save can also fail outright or do nothing. Saving should produce exactly one gallery entry per file, the one that points at the file already on disk, and it should work the same way on every Android version the app supports.

Right now saveImageToGallery and saveVideoToGallery each build a ContentValues with DISPLAY_NAME taken from the file name, the MIME type, and RELATIVE_PATH set to Environment.DIRECTORY_DCIM. They insert that into the matching MediaStore EXTERNAL_CONTENT_URI. Only if the insert returns a non-null Uri do they call MediaScannerConnection.scanFile on the real path, and the scan callback only logs the Uri. The inserted row never gets any bytes written to it. No output stream is opened on it and nothing is copied in. So it stays an empty placeholder beside the real file, and once the scan indexes the real file the gallery shows two entries. The comment already says RELATIVE_PATH exists only from API 29, so below that version the insert cannot rely on that column, and the scan is gated behind it.

The file is already in DCIM. For images, saveBitmap writes it there, and the video path is probably the same; I should still confirm where the recording is written before I depend on that. So the scan alone is enough to register it. I could keep the insert and copy the file's bytes into the new row, but then I'd have the same content twice, once in the original file and once in the MediaStore copy, which is the duplication I'm removing. I could also put the real file's path into the row, but that mixes approaches and still depends on the API level. The simplest fix is to drop the insert and always run scanFile on the path. This also removes the dependency on API 29.

After that, the ContentValues, MediaStore and the local File variable are unused in these two methods. I'll remove the ContentValues and MediaStore imports. File and Environment stay imported because other parts of the file, like saveBitmap, probably still use them; I need to check that before touching those imports. The mineType parameter is no longer read. I'll keep the signature so callers don't change. Passing it to scanFile as a mime type is possible, but null is fine because the scanner infers the type from the extension. I'll update the javadoc and add a comment on the video method so the reason for scanning alone is recorded.

A test should check that after saving an image or a video, the MediaStore has exactly one entry whose data points at the given path. It should also check that no zero-length row with the same DISPLAY_NAME appears. Both should hold on devices below API 29 and on newer ones, and the scan callback should still fire.